The award share screen leaks file handles. If compressing the award image to a JPEG fails, the output stream stays open. Its lesson and quiz observers are also tied to the fragment and not to its view, so they can outlive the view they update. Streams should always close, and label updates should stop once the view is gone.

Right now the award image is saved by opening a FileOutputStream, calling bmp.compress with JPEG at quality 100, and then calling close. If compress throws, the catch prints the stack trace and the stream is never closed. Kotlin's use closes the stream on both paths, so I'll wrap the stream in it. I keep the surrounding try/catch so failures are still logged the same way. The congrats screen has the same compress-and-close pattern, and the task that saves user progress has the same problem with openFileOutput, so I fix those in the same pass. In the progress task a failed write should also return early, so that a missing or stale file is not enqueued for upload.

The observers on getAwardLesson and getAwardQuiz currently use the fragment as their lifecycle owner. If the view is destroyed while the fragment lives on, for example on the back stack, the observers stay active and updateLabel can touch a dead view. Re-registering on a new view would also stack up duplicate observers. I switch them to viewLifecycleOwner, which requires the registration to run after the view is created. I still need to confirm where this block sits in the fragment. A test should check that the stream is closed when compress throws, and that no label update fires after the view is destroyed.